Some device tests fail or pass depending on the environment instead of the code under test. They check values the test never sets: total memory, external and internal storage sizes, and whether a gyroscope, a granted camera permission or a permission rationale exists before anything is configured. These depend on the host and the Robolectric setup. Tests should only assert what they arrange themselves, so the results reflect the device-info and permission code.

The memory test sets `availMem` on the shadow ActivityManager and checks `GetAvailableMemory()`, which is sound. It then asserts that `GetTotalMemory()` is positive, that `ExternalStorageFree()` is at most `ExternalStorageTotal()`, and that `InternalStorageTotal()` is non-negative. Nothing in the test sets any of these, so they probably come from shadow defaults or the host filesystem. The gyroscope test and `asksForPermissions` have the same problem. They assert a negative baseline first: no gyroscope, camera not yet granted, and no rationale for the mic. That baseline depends on the sensor list, the manifest, the SDK level and any shadow state left from other tests, not on the wrappers. These assertions are fragile and add little.

I could pin the baselines with more shadow setup, such as a fake StatFs, clearing sensors or revoking permissions. But that means arranging state that differs across Robolectric versions, and it adds coverage only of the framework defaults. It is simpler to drop the unarranged assertions and keep the checks that follow each explicit arrangement. Those are: `CheckGyroscopeAvailable()` is true after adding a TYPE_GYROSCOPE sensor, `HasPermission(camera)` is true after granting it, and `ShouldShowRequestPermissionRationale(mic)` is true after setting it on the shadow package manager. The request-permission assertions and the available-memory check stay as they are. No production code needs to change.